SplashActivity has needless one-use local variables. The constructor stores the class's simple name in a temporary before assigning it to the tag. The ad-ID callback fetches the preferences into three separately numbered locals before each setter call. This makes a short method noisy to read. The cleanup should keep behaviour exactly the same.

Right now the SplashActivity constructor puts SplashActivity.class.getSimpleName() into a local and then assigns that local to this.tag. In the completion callback, after logging the banner, interstitial and app-open IDs, the code does a local fetch-then-set for the banner, interstitial and native IDs. It fetches getAdsDataPrefs() into adsDataPrefs, adsDataPrefs2 and adsDataPrefs3 and calls one setter on each. The app-open ID already uses the direct form, SplashActivity.this.getAdsDataPrefs().setAppOpenId(appOpenId). I'll assign the simple name straight to tag and write the other three setters in that same direct form, so all four lines read alike.

I keep calling getAdsDataPrefs() once per setter rather than caching it in a single local. That matches the existing app-open line and the call sequence stays exactly as it is, so nothing about timing changes. The setters, their order and their arguments stay the same, and so do the log lines. There is no new edge case. A check only needs to confirm that the tag still equals the simple name and that all four IDs are still stored in the preferences.